Click handlers across the app are marked with many different annotations that all mean the same thing ("this click may be intercepted"): ClickGuard, ClickIntercept, ClickAnnotation, ClickAdvice and others, spread over several packages. We want one shared marker used everywhere, so the intent is consistent and easy to find.

Here, SetCallShowSuccessActivity's onClick carries @ClickGuard from the click package and simply forwards to handleClick(view). Other screens mark the same kind of method with differently named annotations from aspect, click or track. The naming is inconsistent, and whatever intercepts these clicks has to know about every variant. I'm introducing a single marker annotation and switching every site to it, including private helpers such as startFacePreviewActivity and handleBannerClick. This is better than keeping the old names as aliases, because aliases would keep the scatter. Permission markers get the same treatment.

The new annotation is only a marker and does nothing by itself. Whether anything elsewhere processes it, as the old ones may have been processed, still needs a look. In this file, only the import and the annotation on onClick change. The body and handleClick stay as they are. A build should confirm that no reference to click.ClickGuard remains, and a check should confirm that every previously marked handler still carries the marker.